There is no test today for the path a user takes to see checklist photos from a project's photo album. From the dashboard, a user opens a project's album, picks an item, and opens its checklist attachments. That list should show each photo taken on a checklist line, with the line's text and the checklist type ("Pre-Functional"). Tapping a photo should open the image preview with the right image path and name. This navigation crosses several screens and can break without anyone noticing, so it needs an end-to-end test that exercises it against seeded data.

The checklist test class already drives checklist screens against a fake backend. Rows are seeded with `Host.storeRow`, the UI is stepped through with `Host.tap`, `Items.tapRow` and `Host.follow`, and the code waits on conditions with `Host.waitFor`. The existing tests reach checklist attachments from the checklist side, for example the delete test that waits for `checklistAttachments` rows to disappear. Nothing covers reaching those same attachments from the photo album, which is a separate way in: the dashboard's projects list, then `PhotoAndPDFAlbumActivity`, then `PhotosAndPdfActivity`, then `ProjectItemChecklistAttachment`, then `ImagePreviewActivity`.

I want one test, `itemsChecklistPhotosAreListedFromItsPhotoAlbum`, inside `Items.withChecklists`. It seeds a checklist for project equipment 1 with checkout category 1, one detail line "Coil cleaned", and one `checklistAttachments` row tied to that checklist and that line. The album probably lists only items that have their own project attachments, so I also seed an `attachments` row for equipment 1 in project 1. Without it the album may show nothing to tap.

The navigation has one awkward step. Tapping a project in `ProjectsFragment.onItemClick(3)` starts the album through an intent. In a run, the dashboard's selected project id stays 0. So I capture the next started activity from Robolectric's shadow and relaunch the album myself with `ProjectId` set to 1. I accept that rather than trying to change how the dashboard tracks its selection, because the aim here is to pin down the downstream screens, not the dashboard. I keep checking `nextStartedActivity ?: next` inside the wait so an intent already read isn't lost on a later poll.

Along the way I assert that `PhotosAndPdfActivity` receives `Id` equal to 1, which shows the tapped album row is the seeded item. I wait until the checklist photo adapter reports exactly one item, so no unrelated rows leak in. I check that the row's text includes both the line detail and "Pre-Functional", the name I expect for category 1. I also check that the preview's `Image_Url` ends with the stored `DocumentsPath` and that `Image_Name` is "coil". I use an ends-with check because the URL is probably prefixed with a base address. I read the row text after tapping but before following to the preview, while the list's view holder is still there.

Cleanup matters because the fake backend store is shared across tests and the other tests count rows. In a finally block I remove the attachments by checklist id, the album photo, the details by `CheckListID`, and then the checklist itself. That way a failure partway through doesn't leave rows behind for other tests.